The export mode classes are full of redundant casts: doubled array casts such as (Table[]) (Table[]) on toArray results, and casts of values that already have the target type, such as casting a Table to Table. They add noise and compiler warnings without doing anything. I want them cleaned up with no change in behaviour.

In AbstractModeTable, several toArray calls carry the same array cast twice. These are the table list passed to exportTableStats, the column list passed to table.setColumns, and the index list that becomes the Index[] array. The remap branch also wraps table in a Table cast when table already has that type. The cast to remapTable is a no-op. For the array casts, the first cast is required because the raw List's toArray returns Object[], but the second adds nothing. The same pattern shows up elsewhere: a doubled DataFile[] cast in AbstractModeFull, and an IndexPartition cast on index.getIndexPartition() in AbstractModeUser, which the compiler must accept without it.

I am keeping the single array cast rather than generifying the lists. Adding type parameters would touch far more code across these classes and go beyond a tidy-up. Behaviour cannot change, because identical casts are idempotent and the element types stay the same. The remap logic, which mutates the same object through remapTable, is untouched. No new test is needed. A successful compile plus the existing export tests, if any, should confirm that output is identical.